The view binding classes in app.ui.binding find their child views through a project-local helper, app.util3.ViewFinder. Its lookup method has a different name in different classes (findChild, findChildViewById, findChildView) and takes the ID first and the root view second. RoomPanelBinding.bind is one of these classes. We want every binding class, this one included, to use the standard AndroidX view-binding lookup, with one consistent call shape. This makes the binding code uniform and easier to read. It also removes a private dependency that every layout binding relies on. Binding results and the missing-view errors must stay exactly as they are today.

RoomPanelBinding.bind walks a nested chain of lookups against the root view. Each lookup sets the local i to the resource ID it is about to search for, calls ViewFinder.findChild(id, view), casts the result to the expected widget type and checks it for null. Two of the results go straight into HeaderBinding.bind and AvatarBinding.bind. If every lookup succeeds, the method builds the binding with the root cast to LinearLayout. If one fails, i still holds the ID of the view that was missing. That is the point of assigning i before each call, because the failure path reports that ID.

The problem is not in this class's logic. It is the helper underneath it. The sibling bindings call ViewFinder under other method names and all use the (id, view) argument order. AndroidX already ships ViewBindings.findChildViewById(view, id) for exactly this job. Moving to it gives one well-known entry point, and it lets the local helper be retired once nothing references it. I considered keeping ViewFinder and only making its method names consistent. That would still leave a private copy of a library routine for every binding to depend on, so I am replacing the calls instead of renaming them. I need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that ViewFinder's lookup returns the same thing as the AndroidX one for these roots, null when the ID is absent and the first matching descendant otherwise. I expect it does, but I haven't verified it.

The edit itself is mechanical but easy to get wrong. The argument order flips to view first, then ID, so every call needs checking. A transposed pair would not compile, because the two arguments are of different types here, a View and an int. If ViewFinder is still imported anywhere, that would mask a missed call. The i assignments, the casts, the null checks and the nested HeaderBinding and AvatarBinding calls all stay untouched, so the error reporting still names the right view. After the bindings are switched, I should search the project for remaining uses of app.util3.ViewFinder before deciding whether to delete it.

A test should inflate a layout that has all ten IDs and assert that bind returns a binding with each field populated. It should also remove one child at a time and assert that the failure names that child's ID. That pins down both the new lookup and the unchanged bookkeeping of i.